In SS5Proxy, the local variable that holds each config file being written into the app's files directory is called `deskFile`. It reads like a typo for "destination" and makes the asset-copying code a little harder to follow. Please give it a clear name. The files written (ipset_17mon.conf, territory.conf, dnscache.conf), their contents and the copy behaviour must stay exactly as they are.

In SS5Proxy, the copy code runs the same steps three times. It reads an input stream into a byte array sized by `in.available()` and closes the stream. It then builds a `File` under `context.getFilesDir()`, calls `createNewFile()`, and writes the bytes through a `FileOutputStream`. The first two copies are unconditional. The dnscache.conf copy sits inside a conditional block. One `File` local, `deskFile`, is declared once and reassigned for each target. Its name is the only problem here: the object is the destination file, so I am renaming it to `destFile` everywhere it is declared, reassigned and passed to `FileOutputStream`. The same kind of naming cleanup is being done elsewhere, such as `buffer` to `host` in DnsProxy and `input` to `path` in NetstatFetcher's `parseLine`.

I am keeping this a pure rename. The repeated blocks could become a helper method, and the `available()`-sized single `read()` is fragile, but either change would alter structure or behaviour and belongs in separate work. The rename must reach every use inside the method, including the conditional branch, or it will not compile. Since the variable is a method-local, nothing outside the method refers to it. A test only needs to confirm that the three files still appear in the files directory with the same bytes as their sources.